The partner's bet-limit settings (minimum bet amount, maximum total odd for multi bets, whether the max button, bet selection and partial or auto cashout are enabled) come back from the partner API but never reach Config. Screens that need them cannot enforce partner-specific limits or toggle those features.

Right now loadConfigs downloads the general config, fetches the partner by id, and, if the call succeeds, posts partner.data to Config.partnerSettings. That carries jackpot and two-factor settings, but nothing pulls out the bet-related values. SystemSettings is getting nullable fields for minBetAmount, multiBetMaxTotalOdd, showMaxButton, selectBetEnable and partialOrAutoCashoutEnable, so I copy them into plain Config fields the moment the partner arrives. Bet screens can then read them directly instead of each one observing the LiveData and unwrapping nulls. Null numbers fall back to 0.0 and 0, and flags count as on only when they are explicitly true. I change the success check into an early return so that the extraction and the post both happen only on success.

If systemSettings is null, the Config fields keep whatever they held before. I still need to check whether the Config field declarations exist and what their defaults are. I set the values before posting, so observers of partnerSettings already see updated Config values. A test should cover a successful partner response with full settings and one with null fields, checking the fallbacks. It should also check that a failed response leaves Config untouched and posts nothing.